When a device other than the paired phone connects to the proxy's Bluetooth listener, the connection is refused but the socket is left open, so the stranger stays connected. Such connections should be closed at once, while the paired watch's requests are still proxied normally.

Today the accept loop in `HttpProxyServer` checks the remote address with `Utils.isPhoneBTDevice`. For any other address it logs the mismatch and returns, and the finally block rebuilds the listener. The accepted `BluetoothSocket` is never closed on that path, so the remote side stays connected and the socket probably leaks. I'll call `accept.close()` just before the return. Closing in the finally block instead would be wrong, because the paired phone's socket is handed on and has to stay open. I still need to check that the surrounding try already covers the `IOException` that `close()` can throw.

I'll also add a class comment on how the app drives the server: post `BTEventModel` code 1 and call `init()` when the bound watch connects, post code 2 when it disconnects, and post code 0 when Bluetooth is turned off. The test should connect an unrelated address, wait for a new listener, and assert that socket is no longer connected. It should then confirm the watch's request is still proxied end to end.